The stylus implementation class no longer builds against the render-rect manager, the ink model, the ink view and the scale helpers. Several of their members are now plain functions (`isRendBlock`, `isContentEmpty`, `isChange`, `isSpannedEditingEmpty`), and the spanned-editing flag on the ink view now goes by `isSpannedEditing`. Every caller, including the canvas state listener that reuses the stylus's scale-copy helper, needs to compile again and behave exactly as before. The "compress error" debug log in the bottom-extend check should also print the actual paint height, not literal template text.

The implementation class reads several collaborator members as Kotlin properties. It gates `configure` on `canvasRendRectManager?.isRendBlock` and makes the same check in `extendCanvas`. It answers `isContentEmpty` and `isChanged` from `inkFunc?.isContentEmpty` and `inkFunc?.isChange`, and `isSpanEditingEmpty` from `inkView?.isSpannedEditingEmpty`. It sets `inkView?.spannedEditing = true` before adding text. The collaborators now expose these as functions, and the flag now has the `is`-prefixed name, so each of these reads no longer resolves and the file fails to compile. The fix at each site is the smallest one: call the function, or use the new property name. The null-safe chains and the `?: false` fallbacks stay as they are, so a missing manager, model or view still gives the same answer as today.

The scale-copy helper `ScaleInfo.copyFromPaint` is a private member extension. The canvas state listener calls it as `stylus.copyFromPaint(scaleInfo, target)` and also calls `stylus.isEmpty(stylus.mTempScale)`. That works for a two-argument function, but not for a member extension, which needs the stylus as dispatch receiver and the `ScaleInfo` as extension receiver. I have two options. I could add a plain two-argument wrapper, or I could make the extension `internal` and have the listener call it inside `with(stylus) { scaleInfo.copyFromPaint(...) }`. I prefer the second because it keeps one definition and still limits visibility to the module. The listener is already `internal`, so nothing leaks outside. The `isEmpty` helper probably needs the same visibility treatment; I still need to check how it is declared.

While I'm in the bottom-extend check, the debug message has `$getPaintHeight()` in its template. Kotlin reads that as a reference to an identifier named `getPaintHeight` followed by literal parentheses, not as a call, so the log never shows the computed height. Wrapping it as `${getPaintHeight()}` fixes that. The comparison in front of the log and the `return false` stay the same.

Other files need matching edits. `InkEditListenerImpl` sets `spannedEditing` in `checkSpannedEdit` and `finishSpannedEdit`. `InkViewMixTopModel`, `BaseSpannedLayout` and `SelectHandler` read `isRendBlock`, and `SelectHandler` also reads `isEnableSpannedEdit`. `InkView` reads `selectEditFunc.isSpannedEditing`, and `InkModel` reads `dataModel.isContentEmpty`. Some overrides also change parameter nullability. `onPaste` takes a nullable `ListData`, which fits its existing `listData ?: return`. `onBindSuccess` takes a nullable tag. `onTouchEvent` takes a non-null `MotionEvent`. In `InkView`, `sizeChange` now receives floats and the screen-height helper is called without an argument. All of these are mechanical, but I'll rebuild the whole module to catch sites I haven't listed.

Tests should confirm that nothing behaves differently. With a manager that reports a render block and a non-empty `mRendRect`, `configure` must be called and `extendCanvas` must proceed. With no manager, or with block mode off, the "no block" warning path must run and the extension must return early. `isContentEmpty` and `isSpanEditingEmpty` must still return false when their collaborator is null, and `isChanged` when both `inkFunc` and `inkView` are null. A test on the listener should copy a `ScaleInfo` into `mLastScaleInfo` and check that scale and both offsets match. The bottom-extend failure log should now contain a number where the height belongs.